The exit strategy class does not compile. The break-even action it creates and its settings definition refer to nested types by names javac cannot resolve. It should build again, with the break-even stop adjustment and the exit strategy settings behaving as before.

When a stop order exists and "beEnabled" is set, ExitStrategy builds a break-even action from OrderAction$ActionType.BREAK_EVEN, the stop order, and trigger and offset prices rounded by the instrument. It then activates that action on the ticker. getDefinition and the static def field are typed as Settings$Definition. Source code names a nested type with a dot, so javac does not resolve these `$` names. I am switching them to Settings.Definition and OrderAction.ActionType. I am also writing the databean OrderAction fully qualified, because there is also an OrderAction enum under com.melsanex.platform.common.Enums that other classes import. A bare name here could probably pick up the wrong one. Qualifying this one call site seems simpler and less risky than reshuffling the file's imports.

The behaviour must not change. Trigger and offset still come from calcOffset. They still lie below the price for a buy and above it for a sell. def stays an ExitStrategyDefinition. Other Settings subclasses declare getDefinition as protected, and keeping it public here is a legal widening. A test should build the class, then check that break-even creates an action of type BREAK_EVEN with the expected rounded prices for both buy and sell.